The third-party login, bind and register flows and the user-info sync in ThirdPartyViewModel no longer build against the reworked user API. The callback types UserApiActionCallback and SyncUserInfoApiActionCallback are now classes, and the login, bind, register and getUserInfo calls no longer accept a `callback =` named argument. The view model should be brought in line with that API so these flows compile and behave as before.

Today the view model passes anonymous objects that implement UserApiActionCallback and SyncUserInfoApiActionCallback as interfaces. It calls login, bind, register and getUserInfo with a named `callback =` argument, and it fetches the shared callback through getUserApiCallback(). In the reworked API the callback types are probably classes with a no-arg constructor, likely with default method bodies so callers override only what they need. The entry points probably no longer expose a parameter that Kotlin can address by the name `callback`, which is common when the callee is written in Java. Either way, the current call sites stop compiling.

The smallest fix is to leave each flow's logic alone and only adjust the call shapes. I make the anonymous objects subclass the callback types by calling their constructors, I pass the callbacks positionally, and I read the shared callback through property syntax as userApiCallback, which Kotlin maps onto a Java-style getter. The overrides must stay the same: posting to thirdPartyOperationResultLiveData, setting saveAutofillDialogToggleLiveData, and showing the progress dialog in onStart. Positional passing depends on the callback being the next parameter after activity, userid and the boolean. I should check each signature so that no optional parameter in between is skipped or shifted. Other callers of these types across the project probably need the same treatment. A test should confirm that a successful third-party login still posts true and switches off the autofill save dialog.